Banner setup across the app passes bare numbers for the indicator position and banner style, for example 6 and 1. Nobody can tell what they mean without opening the library. The calls should use the library's named values, with the visible behaviour left exactly as it is now.

In SixServiceH5Activity, mBannerView2 currently gets setIndicatorGravity(6) and setBannerStyle(1). The same pattern appears in Home2Fragment, BanBao555Activity, CaseDetailsActivity, DesignListActivity, QuanBao999Activity and CompanyListActivity. CompanyListActivity also uses style 2 with gravity 7. The com.youth.banner library publishes these values as constants on BannerConfig. I plan to swap each number for its name: 6 becomes CENTER, 1 becomes CIRCLE_INDICATOR, 2 becomes NUM_INDICATOR and 7 becomes RIGHT.

Before touching the code, I still need to check that these constants in the library version we build against really equal the numbers used today. If they don't, the indicators will move or change style. A private constants class would be the other way to do it, but it would duplicate the library and could drift from it, so BannerConfig is the better choice.

Every file that changes needs the BannerConfig import. No one can compare screenshots automatically, so the check is a build plus a look: indicators should still be centred circles, and the company list should still show a count at the right.